The chat properties screen and the banned users screen cannot work yet. Nothing fills in their dependencies, so their fields stay empty, including the ones they inherit from their toolbar base classes. The factory also cannot create the view model that lists banned users. Searching for users and loading the friends list in the user pickers have nothing to run them, and banning or unbanning from these screens never reaches the server. All of this needs to be wired up so users can manage their banned list, and change a chat's properties, without crashes or silently ignored actions.

The app component builds the command handler list, the fragment component and the view model factory in one place. Today the handler list covers avatar downloads, tokens, channels and the account commands for authorize, registration and login. No handler takes the user search request or the get-friends command. The fragment component implements the injectors for onboarding, appearance, login, the toolbar and the channels screen. The view model key set and the provider map know only AccountDeletePresenter, LoginViewModel and ChatDialogPresenter.

That is the cause. The properties and banned users fragments have no injector, so every field they expect stays null. The banned users view model cannot come out of Hilt's factory. The pickers' user lookups are posted to the engine and never handled. On top of that, `BannedUsers` now needs a `ChatManager` to actually ban and unban through `requestDialogAccess`, and `ChatPropertiesFragmentInjector.injectUserStatusHelper` now takes a `BannedUsers` instead of the old data provider type.

I am keeping everything inside the existing `FragmentCImpl` rather than building a separate component. `FragmentCImpl` gains the properties injector interface, the banned users one, and what is probably the interface declaring `injectFragment` for `ToolbarBaseFragment`. That interface sets the navigation helper, popup manager and dialogs fragment from the singleton's `chatNotifier`, `dialogHost` and `networkState2`. Each screen's injector calls its base class injector first: properties goes through `injectFragment`, and banned users goes through the existing `injectToolbar`. The subclass fields come after, so the whole class chain ends up populated by one call. For the commands I register one handler class twice, once per command class. That follows how `AccountCommandHandler` is already registered per command class, and it avoids a near-duplicate class for search and friends.

Edge cases mostly involve `BannedUsers`. The channels injector and `ChatDialogPresenter` still build it with no arguments. They only call `isBanned`, so that stays fine. But `setBanned` on an instance without a manager would throw, so every place that can ban or unban must get the instance built with `singletonC.chatManager()`. That means the properties fragment and the new view model. The view model's unban reloads its list only when the server accepts the change, and the callback always fires. Search with an empty query shows every user with a name or login. The friends command publishes only when the native call succeeds. Search reports failure through its callback on the main thread.

Other code has to change alongside this. The properties fragment switches its helper field to `BannedUsers` and drops its old resource and dialog helpers. The new view model, the two injector interfaces and the command handler class have to exist. I still need to check that `accountInfo()`, `logger()` and `chatNotifier()` on the singleton return the types the injector methods expect. I also need to check that the fragments actually call these injector methods through their Hilt bases, since otherwise the wiring does nothing.

A test should pin down several things. Injecting the properties fragment leaves none of its own or inherited toolbar fields null. Injecting the banned users fragment sets the session and navigator as well as the toolbar fields. The view model factory returns a `BannedUsersViewModel` whose unban goes through the chat manager. Both the search and friends commands resolve to a handler instead of being dropped. A regression check should confirm that the channels screen and `ChatDialogPresenter` still get a working `isBanned`.